Line health scoring today effectively works with one model per tenant, and there is no way to check that lines can be judged by different categories. A scene can hold several categories. Lines bound to a category through the category binding endpoint should be scored by that category. Every other line of the tenant should fall back to the scene's default category, and each health record should say which category produced it. The check for objects bound more than once should only flag an object that really is bound to two categories, not any second binding in the scene.

The scoring test builds its fixture in one helper, `tenantWithAgedLinesAndModel`. It inserts two lines aged 5 and 25 into `stub_jcss_line` and saves a single `LINE_HEALTH` category. It then finds that category's model with a query on `zhsw_line_health_model` filtered only by `tenant_id` and `deleted`. That works while a tenant has exactly one model. Once a tenant has two categories, `queryForObject` would see two rows and fail. The helper also only asserts that the save result is zero and never keeps the new category's id, so a test has no way to refer to a particular category afterwards.

I want to cover scoring by bound category, so I split the helper in two. `tenantWithAgedLines` creates only the lines, with the facility ids `f-<tenant>-5` and `f-<tenant>-25` that a binding will need. `categoryScoringAge` saves one category with a given code and `sceneId` and reads the new id from `data.id` in the save response. It finds that category's model by `category_id` and attaches the age item, scoring `old` points from age 20 on and `young` points below it. It returns the category id. The existing test keeps its behaviour by calling it with `LINE_HEALTH`, a null scene and the same 10 and 4 points, and it still runs `pipelineHealthAssessment`.

The new test sets up a scene by inserting directly into `zhsw_scene`, since I don't want to depend on a scene API here. It creates two categories in that scene, each with a unique code so other tenants' fixtures cannot collide. The first category is marked default with a direct update of `is_default`. The second is bound to L25 through `/api/categoryBindObject/bind` with object type 1, and the test expects `data` to be true. The point values are chosen so that every wrong assignment shows up. The default scores 10 for old lines and 4 for young ones, and the strict category scores 2 and 8. L5 should get 4 from the default. L25 should get 2 from the strict category. If L25 were scored by the default it would get 10, and if L5 were scored by the strict category it would get 8. I also compare `category_id` on each `zhsw_line_health` row, because the score alone is weaker evidence. Scores are read as BigDecimal and stripped of trailing zeros so the decimal scale of the column does not matter.

The binding itself is where the production side probably needs care. `judgeManyBind` on `CategoryBindObjectMapper` is documented as returning every binding of the tenant and scene, with more than one row meaning a double bind. Under that reading, binding a second object or a second category in the same scene could be refused, and this test's bind call could fail. The query and its comment should change so they return only bindings whose object is bound to more than one category. Then any row at all means a real double bind, and callers that count rows have to be checked against that new meaning.

This test runs the job named `assessment`, not `pipelineHealthAssessment`. The grouping of lines into bound and default categories needs to live behind that job. I still need to check how the job picks the default when a scene has several categories, and what it does with lines that have no binding and no default. The new test does not pin down that last case, so I leave it alone rather than assume a behaviour.

The test should therefore fix three things: exactly two health rows for the tenant, L5 attributed to the default category with 4 points, and L25 attributed to the bound category with 2 points.